The word-search and color-picker callback class still refers to old, inconsistent package names. It uses a short Word entity path, a cryptic palette type and a stale callback interface. It should use the project's canonical Word entity, palette type and callback interface, so that it compiles alongside the rest of the code, which now uses those names.

ZalsaRioSearchQuery runs a word search for kinds 0 and 1 and shows a color picker for any other kind. Today it imports Word from a bare entity package. In the default branch it casts the argument to C0.h_2 as the palette and casts $searchTerm to s6.l_2 as the callback. Other files are moving Word to com.melnetec.poetrymagnets.data.entity and callbacks to functions.Callback. The remaining references here will probably stop resolving, or will mismatch whatever the color picker path expects.

My plan is to keep behaviour the same and only swap the type names. Word gets the full data.entity import, the palette cast becomes ColorPalette from the palette package, and the callback cast becomes functions.Callback. The class itself still implements s6.l_2. I leave that alone for now, though it probably needs a look later. The null-palette handling, where colors stays null and the picker still opens, must remain untouched. To test, I'd drive the default kind with a palette and with null, and check that the picker opens and the callback fires.